The screen manager's stack-popping code is cluttered with leftover type checks that cast popped entries to Screen2 into local variables that are never used. This produces compiler warnings and misleads readers into thinking screens get special handling. Remove this dead code so the logic reads plainly, without changing behaviour.

When ScreenManager pops screens off screenStack, it repeatedly checks whether the popped object is an instanceof Screen2 and casts it into a local (jg or db). Nothing reads those locals afterward. This happens in the main pop path, in both inner loops that pop and call hideScreen until the named screen is reached, and in the later branch that pops when the stack is non-empty. In that last branch the popped value itself is also unused, so a bare screenStack.pop() is enough. I am deleting these blocks rather than wiring them to anything, because they carry no side effects and nothing suggests intended per-Screen2 behaviour.

The first pop keeps its j, because the name-matching and the later logic still use it. The AppContext cleanup, which drops unused locals such as alpha, maxOffsetX and iconOffset, is the same kind of tidying. A test should confirm that pop order, the hideScreen calls and which screen ends up on top are all unchanged.